When an outside search service (Searchspring or Boost Commerce) drives the search screen, its filter screen does not work as it should. The minimum and maximum price fields do not narrow the results, tags cannot be chosen there, and the screen does not reopen with the current query and tags. Clear should drop the query and the price range so every product is listed again. Shoppers on those services should get the same price narrowing and reset that the storefront search gives. The tests should cover this for both services.

Today the service filter screen reads the typed query and the selected filters in applyFilters. It ignores minPriceEt and maxPriceEt. It also shares the selectedFilters list with the search instead of copying it. It never fills in the search box or the tags it was opened with. Tags are chosen through CommonFiltersActivity, but this screen has no way to reach that list. So I give it onActivityResult, which reads the tag answer and also handles the scan result. The filter title opens the tag list and shows a count of the chosen tags. The tag-to-FilterItem conversion is already inside CommonSearchFilterActivity, so I move it out as a static tagFilters and reuse it rather than writing it twice. The price range becomes the service's own range filter, price.low and price.high for Searchspring and pf_p_price min:max for Boost. It is added to a copy of the tag filters, so the search's list is left alone.

The test helper CategorySearchTry.filter assumed the button always opened the tag list. With a service it now opens the service screen. So the helper splits in two: one part drives the service screen through its title and its Apply, and the other ticks the tag on the tag list and hands its answer to whichever screen asked for it.

The new test runs both services. It searches "outerwear" and sets the range to 60 to 100, and expects only Dockside Fleece. Then it taps Clear and expects an empty query and all six catalog products. The finally block puts the storefront back so later tests are not affected. I should also check that a range with only one end set still builds a valid filter for each service.